A table cursor gets out of step with its own row storage in three ways. A value set on the current row does not reach the stored row. Adding rows past the buffer still raises the row count, leaving null rows behind. After every row is deleted, a newly added row does not load properly when it is made current. All three should hold up under tests.

Today TableSupport.setValueByNumber only passes the value to the row-level super call and fires 1002. maRows at the current row keeps its old entry, so getNonCurrentRowValues(0) probably disagrees with getValueByNumber(1) after setTableValue. I will also write the value into maRows, guarded by isValidRowNumber and isValidColumnNumber so a bad column changes nothing. In addRowValues, a store past miTotalBufferSize throws. The exception is printed, yet miNumRowsFetched still rises. I will count only a successful store and return before firing 1007, so a row that is not added sends no event.

deleteRow down to zero calls doSetCurrentRowNumber(-1), which fails isValidRowNumber and leaves miCurrentRowNumber on the old index. So a row added later at 0 probably counts as already current and never loads. Setting miCurrentRowNumber to -1 first fixes that. In the tests I pin the stored value after setTableValue. I pin the count stopping at 1000 with 990 recorded events. And I check that deleting everything, adding a row and selecting row 0 returns true with an empty value.